Three tests in SkillItemTest repeat the same check word for word after a skill item is used: the player's mana reads 190 and the main-hand item's stockIndex reads 0.0. These are the lightning stick, summon-cat leaf and dash lines tests. The shared expectation is "one use costs ten mana and one stock", but that meaning is buried in a copied string condition. If the mana or stock reporting changes, every copy has to be found and edited. The intent should be stated once and read clearly in each test.

Right now lightningStrikesTheMobAhead and the summon-cat and dash-lines tests each end with an identical assertTrue. It checks that the console output contains "[chat] mana : 190" and "[chat] stockIndex : 0.0", and it passes out as the failure message. Each test has its own specific world-effect assertion before that line. That assertion differs per item and should stay inline. The trailing check is the same across all three and describes a single idea: using a skill item spends ten mana and one stock.

I'll pull that condition into a private static helper in the test class. I'll name it for what it asserts, assertSpentTenManaAndAStock, and have each of the three tests call it with out. I'm choosing a plain helper over a parameterized test or a shared fixture. The item commands and the expected effect strings vary too much to merge the tests. The only shared part is this tail check. I'll keep the exact same strings and keep out as the message, so a failure still prints the whole console transcript as before. The stock-recovery test further down reads stockIndex values through Console.lines and compares them against a list, so it isn't the same pattern and I'll leave it alone.

Behaviour should not change. Each test must still assert the same two substrings as before, with no loosening, for example by splitting them into an either-or. So the tests should pass or fail exactly as they did. A quick review that the helper body matches the old condition character for character is the main check. Elsewhere there is only import reordering, which doesn't affect this file.